The listen module's more-menu view binding for CET listening material refers to its resources through `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. This is not how Java source normally names generated resource classes, and it probably keeps the class from building against the module's generated `R`. The same pattern appears in other bindings and dialogs across the project. The class should reference the listen module's ids and layout the standard way, so it compiles and keeps working. Lookups, casts, error reporting and inflation must behave exactly as they do now.

Today the binding imports `R$id` and `R$layout` from the `com.vallenix.android.module.yingyu.listen` package. It reads every view id through them: container_root, favorite, favorite_icon, favorite_text, feedback_icon, feedback_text, font, issuePanel, mark, mark_icon, mark_text, scratch, scratch_icon, scratch_text and theme. The inflate path reads `R$layout.cet_listen_material_more_menu` the same way. The lookup chain itself is sound. Each id goes into `i` before `ViewFinder2.findViewByIdRecursive` runs, so the first null leaves that id in `i` for the missing-view report. What is wrong is only how the resource classes are named.

The cause is that `id` and `layout` are nested classes of the generated `R`. Source code should reach them as `R.id` and `R.layout`. The dollar form is the nested class's binary name, and the compiler probably does not resolve it as a source reference. That would stop this class from building, or at best leave it depending on something unusual. The fix is to import the module's `R` once and qualify through it. The two separate imports collapse into one, and every `R$id.x` becomes `R.id.x`.

I could instead import the nested classes as `R.id` and `R.layout` and use the bare names `id.favorite` or `layout.cet_listen_material_more_menu`. That reads badly, and the bare `id` and `layout` are easy to confuse with locals. Importing `R` matches what the sibling files are being moved to. The exercise module's question-bar binding, the settings points dialog and the course select fragment all move to a single `R` import. When there are two R classes to choose from, importing `R` needs special care. The course select fragment has exactly that problem. It needs both the `ti` module's R and the common module's R for `Fb_Dialog`, so it writes the common one fully qualified. This file only uses the listen module's resources, and `android.R` is not imported here, so a plain `R` is unambiguous. I should still check that every one of these ids and the layout name exist in the listen module's `R`. The `FontBar` view comes from another package, but only its class is used here, not its resources.

Behaviour has to stay the same. The nesting order of the lookups stays as it is, and so do the casts. `LinearLayout` is used for container_root, favorite, issuePanel, mark and scratch, and `FontBar` for font. That keeps the wrong-type behaviour as a `ClassCastException` rather than the missing-view exception. The int values behind `R.id.*` are the same constants as before, so what `i` holds when a lookup fails does not change. Inflation still passes `false` for attach and calls `parent.addView` only when `attachToParent` is true. That call still needs a non-null parent.

Beyond this file, the other bindings and dialogs that use the dollar form need the same treatment. Each needs its own check for R clashes, as in the course select case where two modules' R classes meet. A project-wide search for `R$` in imports and references should catch the rest.

A test should inflate the listen more-menu binding with the real layout and check that every field is bound and that the root is the `FrameLayout`. A second case should feed a root missing one view, for example `mark_text`. It should check that the exception names that id and not a later one, which confirms the first-failure rule still holds. Building the module at all is the main check, since the failure is probably a compile-time one.